The pager listener for the flashing feed, and many callback classes around it, call logging and toast helpers through short, unclear names imported from the `e.e.a.b` package. Other classes use `LogUtils` and `ToastUtils` by name, and some still import them from that same package. The codebase should reach these helpers the same way everywhere, through the utility library's own `com.blankj.utilcode.util` package. That keeps the code readable and lets it build against the real dependency. Runtime behaviour must not change: the same log messages, the same toasts, and the same paging and playback logic.

`FlashingPageListener` imports two helpers from `e.e.a.b`, named `L` and `wa`. It calls `L.d` with tags built from "=====>" and the class's simple name in `onPageIdle`, the page-release callback and `onPageSelected`. It calls `wa.F("已经是最后一个视频了")` when the selected page is the last item and the fragment is refreshing. Nothing in those names says what they are, and where they live is unclear. What they do is plain from the calls, though: debug logging and showing a toast. The callback classes follow the same pattern, calling `L.e(e)` and `wa.F(e.getMsg())` in `onFailure`. `PayManager` uses `L.e`. Some larger classes already refer to `LogUtils`, `ToastUtils`, `BarUtils`, `NetworkUtils`, `SPUtils` and `ActivityUtils` by name, but still import them from `e.e.a.b`.

What is needed is one consistent source for these helpers: the `com.blankj.utilcode.util` package. In this file that means importing `LogUtils` and `ToastUtils` from there in place of the two short names, and switching every call site to match. Each `L.d` becomes `LogUtils.d` with the same tag and message strings. The toast call becomes `ToastUtils.F` with the same text.

I could keep the short aliases and only move their package. That would leave the names as opaque as they are now, and it would not match the classes that already say `LogUtils` and `ToastUtils`. Renaming at the call sites makes every file read the same way. I am keeping the method name `F` on the toast call because every call site uses it. I still need to check that `ToastUtils` in the target package has a static `F(String)` and `LogUtils` has `d(String, String)` plus the `e` overloads that the callbacks and `PayManager` use (a single exception, a tag with an exception, and two strings). If a signature is missing, the build breaks.

Everything else in the listener stays as it is. The `findFirstVisibleItemPosition` fallback in `onPageIdle` and resetting the last-played position to -1 stay. So does the release path that calls `mRefresh.Ld()` and `mRefresh.ec()`, and the `onPageSelected` guard that returns early when the current position equals the new one and the last-played position differs. The load-more trigger when fewer than 5 items remain and the `startPlayAt` call are unchanged too. The same package move has to happen in each callback class, in `PayManager`, and in the classes that import the longer names from `e.e.a.b`. Other files probably still reference `e.e.a.b`, and I should search the whole project so no import is left pointing at the old package.

A compile of the whole project is the main check, since a missed import or a missing method will fail there. For behaviour, a test on `onPageSelected` should confirm three things. Re-selecting the current page without a prior release still returns early. Selecting the last item while refreshing still shows the "已经是最后一个视频了" toast. Playback still starts at the selected position. A callback test should confirm that `onFailure` still dismisses loading where it did before and shows the exception message as a toast.